The system-bar setup in ActivityMain gates flags on bare SDK numbers (14, 16, 18), so readers must look up which Android release each number means. Make these version checks say which release they mean, with behaviour on every device unchanged.

Right now, in ActivityMain's setup after setContentView, I read the decor view's current system UI visibility and XOR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each is gated on Build.VERSION.SDK_INT against the literal 14, 16 or 18, and the result is written back with setSystemUiVisibility. The literals are the whole problem: nothing ties them to a release name, so it is hard to review whether a gate matches the flag it guards.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18. I'm not adding a helper or restructuring the XOR toggling, since the goal is readability only. These constants are compile-time ints with the same values, so they inline and every comparison keeps its exact threshold and >= bound. Nothing else needs to change. A test should check that the resulting flags on devices at, just below and just above each threshold are the same as before.